The handler behind the getHeaders bridge call serializes the common HTTP headers through the `toJsonWithAdapters` extension in the `json` package. The project is moving all JSON serialization onto the shared `JsonUtils` utility. This handler should join that move while still returning the same header object to the caller.

Today `GetHeadersHandler.invokeCallback` takes the map from `HttpCommonParams.getHeaders()` and serializes it with the `toJsonWithAdapters()` extension imported from `json`. It wraps the resulting string in a `JSONObject` and passes that to `CallResult.FACTORY.ofObject`. Other bridge handlers, such as `ScoreRankHandler`, are switching to `app.util3.JsonUtils.toJsonWithAdapters(value)`, and the new RTC socket service uses `JsonUtils` as well. This handler has to follow so the old extension import can go.

The fix is small. I swap the import and call the static `JsonUtils.toJsonWithAdapters` on the headers map, and everything else stays as it is. It is still worth checking that `JsonUtils` applies the same adapters to a Map as the extension did, so the string stays a valid JSON object and `JSONObject(...)` does not throw. A test should call the handler and confirm the callback gets an object under `__resultData__` whose keys and values match the common headers.